Filtering system alert items by operator date does not work: the list and count for alert items ignore the date string a caller passes (operatorDateStr). Callers want to see only items whose operator date falls on or after that date, with list and count agreeing.

Today getOaSystemAlertItemList and getOaSystemAlertItemCount hand the parameter bean straight to dao.list and dao.count. Those probably build equality filters from mapped columns only, so operatorDateStr, a query-only field, is dropped and every item comes back. I want both methods to share one where-clause builder. It starts from dao.filter over a BeanMap of the parameter, so the existing equality filters still apply. When operatorDateStr is non-empty it adds "operator_date >= ?" with the string bound as an argument. I build the SQL by hand rather than extending the generic DAO because the range condition is specific to this entity, and sharing the builder keeps list and count consistent. The list is ordered by id.

In the test I add a second alert item under the same system alert, dated one day later than the first. Then I clear id and operatorDate so only systemAlertId and the date string filter. Both the count and the list size should be 1, which shows the date bound is applied on each path.